In IMC_832, the parameters of getPremiumYears are named term and modeFactor. Those names don't describe what the helper does, which is to list premium years up to an advance-premium year and then jump ahead in steps. The misleading names make call sites easy to misread. The helper should use the same clear parameter names as the matching helpers in other plan classes.

Right now getPremiumYears(term, modeFactor, ppt, fpYear) loops from fpYear to fpYear + ppt. It adds every year below term and adds term itself. After that it bumps the loop index by modeFactor - 1 before adding, so entries land modeFactor apart, and the last one can run past fpYear + ppt. The names suggest a policy term and a payment-mode multiplier. In practice the first argument is the cutoff year and the second is the jump size. The same helper in the other IMC classes is being renamed to advPreYr, advPreCount, ppt, fpYear, so I'm using those names here too rather than inventing new ones.

This is a rename only. The comparisons, the loop bounds and the skip arithmetic stay exactly as they are, and so does the argument order, so callers don't need to change. A test should check that the output is the same before and after for sample inputs. One such case is fpYear 2020, advPreYr 2022, advPreCount 5, ppt 10, which gives 2020, 2021, 2022, 2027, 2032.